The live-room Robolectric tests are unreliable. The room reminder test, along with the join-room and participants tests, opens its screen by firing a live event and then waits by running queued main-looper tasks. That does not reliably bring up the room page, and it does not let frames and animations advance on a screen that never goes idle. The goal is for these tests to open the room page the way the app does and wait until the expected text actually appears, so they pass deterministically.

Right now the test logs Budi in, builds HomeActivity, and calls LiveTrigger.emitOpenLiveDetailPage("room-radio", null). It then polls with waitUntil for "Pasang Alarm". The room page only appears if some collector of that event reacts in time. The wait also only drains queued tasks, so on a live Compose screen the main looper's clock never moves forward and frames and recomposition can stall. Tapping has the same issue, because tapShown ran runSomeTasks.

I don't want to depend on the event pipeline. Instead I'll do what the app does when it handles that event: add RoomDetailsFragment.newInstance("room-radio", null, false, null) through HomeActivity.addFragmentFromActivity with the "RoomDetailsFragment" tag. That keeps the test on the reminder flow and off event plumbing. I'll switch the polling to waitLive. It advances the main looper by 100 ms per step, pushes Compose snapshot apply notifications, and gives up after 20 s, so a failure shows up as a timeout rather than a hang. tapShown also advances time by 100 ms after the click. I'm moving the activity controller into a lazy property so it is created once per test instance. The LiveTrigger import can go.

The same change applies to the join-room and participants tests, and the radio chat test switches to waitLive. The participants test opens AllParticipantsFragment directly. The test should still check that "Alarm Aktif" appears after the tap and that the server stores exactly one liveReminders row for room-radio whose userId is u-budi.